The stabilizer's add-schedule form has no test for the case where a day is ticked but no time is set. If the user checks Monday and presses add without choosing a start time, the form should show the start-time validation message and stay open, not send anything or close. The pump, BLDC fan and Iris schedule forms get the same check. The stabilizer test class should pin this behaviour too, so a regression in its validation is caught.

Today the only schedule test in this class, aScheduleAddedInSettingsIsStoredOnTheStabilizer, does everything in one body. It configures a stabilizer over BLE, opens the settings tab's scheduler and then StabilizerScheduleListActivity. It presses add, idles the main looper for a second, takes the dialog from the StabilizerAddScheduleDialog fragment tagged "AddSchedule", and then fills in times and days. A second test needs that same path to the open form. Copying about six lines of setup would let the two drift apart.

So I'll move the opening steps into a static helper, scheduleForm, that returns the Dialog. The existing test then starts from it and keeps its time-picking and its VG004/VG030 assertions unchanged. I'm returning the Dialog rather than the fragment because this test already works on the Dialog: it calls findViewById on it. The pump and fan tests use a fragment-returning helper, but following them here would mean rewriting the existing test's accesses for no gain.

The new test ticks cbMon as a CheckBox and presses btn_add_schedule without touching tvStart. It asserts that an alert with start_time_validation text appeared. I take that string from the form's context so it resolves against the app's resources. It also asserts that the form is still showing, which proves validation stops the submit and the dialog is not dismissed. I don't idle the looper after the click. That assumes the alert is raised synchronously in the click handler, which probably holds for this form but is worth a check if the assertion turns out flaky. Setting the checkbox directly rather than clicking it is enough, as long as the dialog reads its checked state at submit time.